The uploader's cancel test is timing-dependent. It starts an upload and cancels only after the first progress report, when bytes are already being sent, so a small file can finish before the cancel arrives. Nothing covers what happens after a cancel either. A user who cancels and then retries should get back the same resource record, ready for a new upload, and the server should then receive the whole file. The test should cancel while the upload is reliably still in flight, and it should prove that `retryUpload` after a cancel delivers the file under the same id.

Right now the test calls `startUpload` with callback 7 and polls until the page sees `_onProgress(7,`. It then reads the id from the first `resourceupdated` event and triggers `uploader.cancelUpload` through the bridge. By the time progress is reported, the request body is already going out, so whether the cancel wins depends on scheduling. The later checks, a "Canceled" result, an errored state and no bytes on the server, can fail for reasons unrelated to cancel. The upload task also no longer retries failed connections on its own, so a second attempt is now up to the page via `retryUpload`. That path needs a test.

To make cancel deterministic, I want to stop the upload's connection before it connects. `YappGridTest` already does this inline for a splash image by installing a `ProxySelector` that blocks on a latch for one path. I'll move that into `AppTest` as a small closeable helper. It takes a path regex and exposes a volatile `waiting` flag, set when a matching connection is held. On close it opens the latch and restores the previous selector. The grid test then uses the same helper. Inside the hold, the cancel test starts the upload and waits until a request to `/uploads/images/.*` is held and a `resourceupdated` event has fired. Then it reads the id and cancels. Waiting on the hold instead of on progress means no bytes have left yet.

One edge case: the held thread resumes only when the hold closes, after the cancel. I should check that the task still sees its cancelled state then and never sends the body. The retry has to run after the hold closes, or it would block on the same pattern. The test should pin down the "Canceled" result, the errored state, and no bytes for the id. After that, `retryUpload` with callback 8 should return ok, carry the same id in `data.id`, and leave the server holding exactly the original bytes.